The more-options menu in the user albums screen keeps its option labels in a local called `files`, though they are menu strings and not file paths. The runnable that the image-picker listener posts after an upload starts is called `RefreshRunnable`, yet all it does is show a progress dialog. These names mislead anyone reading or changing the upload and menu flow. Rename them so they say what they hold and do. Nothing the user sees should change.

In `showMoreDialog`, an array from `resources.getStringArray` is assigned to `files`. It gets the portrait option list when `position == 0 && image.isOriginHead`, and the general list otherwise. It is then passed to `CommonDialog.showListDialog`, and the click handler compares `files[which]` with the replace, check and delete strings. These are option labels, so I am naming the local `options`. Every reference is inside this one function: the declaration, the two assignments, the argument to the dialog, and the comparisons in the listener. The comment about the origin head getting the portrait list is still correct and stays.

Inside the image-picker listener, the inner class `RefreshRunnable` only calls `showDialog("", true, null)`. It is posted with `postDelayed` on `rv_albums`, 300 ms after the picked file is confirmed to exist. "Refresh" suggests it reloads the album list, which it does not. I am renaming it `ShowProgressRunnable`. Its one construction site is the `postDelayed` call, so that changes too. It stays a private inner class, because it needs the fragment's `showDialog`. I am not inlining it as a lambda, since a rename keeps the edit small and easy to review.

Neither name is used outside these spots: one is a function local and the other a private inner class. No other code needs to change. Both edits are pure renames, so branching, delays and dialog arguments stay the same. There is no new behaviour to test. A build confirms every reference is updated, and a quick manual check can cover the menu and the upload progress dialog. The same kind of cleanup is happening at the same time in the login and multiple-choice screens, so the naming stays consistent across them.